The PlFragmentActivityViewImpl and TimeManagementActivity tests each unlock the parental lock dialog with their own copy of the same loop. That loop reads a private field of LockDialog through reflection. The unlocking step should live in one shared place and rely on what the dialog shows on screen, not on its private internals. Then dialog refactors won't silently break these tests, and the step stays consistent across suites.

Right now openAndUnlock in PlFragmentActivityViewImplTest takes the latest ShadowDialog as a LockDialog and reads its private "answer" field with ReflectionHelpers. It then walks btn_lock_answer1..3 and clicks whichever button's tag equals that answer. TimeManagementActivityTest repeats the same block. So both tests depend on a private field name and on the dialog storing the answer as an Integer tag. If the tag detail changes, the unlock silently clicks nothing and the visibility assert fails for a confusing reason.

LockDialogTest already has an answerButton(dialog, right) helper. It works the answer out from the visible question text in tv_lock_question and picks the matching button. I'll make it public static, add a short doc comment, and call answerButton(lock, true).performClick() from both activity tests instead of the loop. I prefer that to a new shared utility class because the logic already exists and is tested there. The tests keep their existing assertions: INVISIBLE before unlocking and VISIBLE after. Those assertions confirm that the helper really found and clicked the right button. Afterwards, the ReflectionHelpers import in each activity test probably needs a look in case it is no longer used.